The code that fires server requests through ActionRequestTask names the array returned by pairOf in many different ways. It is p in some activities, params in others, and also http and host_key_pair. In LoginActivity and InfoActivity the name params is especially confusing, because those methods also have a separate HashMap of post data. In MainActivityv, the tasks that fetch works and ages are named logoutTask. Readers keep mixing up the endpoint/method pair with the request body. We want one clear, consistent name for that pair at every call site, with no change in behaviour.

Every request site follows the same pattern. It builds a HashMap of post data and calls pairOf with an action name and "POST", which gives a String array. It then constructs an ActionRequestTask with a context, the map, an optional file array and a tag, sets callback everywhere except MyFirebaseMessagingService, and passes the array to execute. In AddWorkActivity that array is called p in loadSubcats, the addwork submission, loadWork, loadScopes, loadAges and loadCatWorks. Elsewhere it is p, params, http or host_key_pair. Judging by the arguments, the array probably holds the endpoint and the HTTP method. So the name params, which InfoActivity and LoginActivity use for it while the body map is postdata, points readers the wrong way.

I'll rename the variable to urlAndMethod everywhere it appears. I'm choosing a descriptive local name over changing pairOf to return a small typed object. A typed object would be cleaner, but ActionRequestTask.execute takes the array as varargs, probably through AsyncTask. Changing that touches the task's internals and every caller, and this job is about readability only. In MainActivityv I'll also rename the misnamed logoutTask in the works and ages loaders to worksTask and agesTask. The real logout method keeps logoutTask.

The action strings, the tags passed to ActionRequestTask, the HashMap contents and the callback assignments must stay exactly as they are. Some tags deliberately differ from the endpoint: loginvisitor uses loginv, registervisitor uses register, updatevisitor uses update, addidea uses sendnote, getads uses getmynotes, and logoutv uses logout. onResult switches on the tag, so I must not "tidy" those into agreement. MyFirebaseMessagingService sets no callback, and that also stays as it is. Some files call pairOf through AppUtils and others use a static import. I'll leave each file's style alone.

Because each rename is local to one method, nothing outside these methods needs to change. A rebuild should compile cleanly, and a search for the old names next to pairOf should come up empty. For tests, I'd pin down that each loader still hits the same endpoint with POST and still delivers results under the same tag. For example, logging in still reaches the "login" branch of onResult, and visitor login still reaches "loginv".